The note detail action code reads the current note info through a cast to an unclear type named r0_2, and other screens do the same. The cast should use the real kotlinx state-flow type, so readers can see it is a mutable state flow and tooling can check it.

When kind 1 of NoteViewModelActions runs, it casts noteDetailViewModel.noteInfo.a to r0_2 and calls getValue() to get the SelectableNoteInfo. From that it takes the note, and then the page. The cast only needs getValue(). That method belongs to a state flow, but the name r0_2 hides this. The same unclear import and cast probably appear wherever a state holder's backing field is read: note actions, the chart, VIP and reading screens. So I want to rename the type to MutableStateFlow everywhere at once. That keeps every cast consistent and compiling.

Behaviour in this file stays the same. The null check on selectableNoteInfo and on its note is untouched. Only the import and the cast type change. Elsewhere, a write through r0_2's k(null, value) should probably become setValue(value), and that needs a look to confirm it means the same thing. A test should check that kind 1 still reads the page from the current note info and does nothing harmful when that info is null.